The WhatsApp status grid fragment overrides its lifecycle hooks and calls the grid and adapter through short, unclear names instead of the standard Fragment and RecyclerView calls. Its resume hook only sets a field on the base class rather than running the base resume. We want the fragment to use the framework's real callbacks, so it resumes properly and reloads the status list whenever it comes back.

Today onCreateView builds the two-column grid using f() for the context and g() to add the spacing decoration. The resume override is J(), and it sets super.E = true instead of calling the base method. After a scan, loadStatuses refreshes the list through currentAdapter.mObservable.b(), and onCreate is C(). None of these names says what it does, and the resume path is the worrying one. Assigning a field on the base class is not the same as running the base onResume. It is probably only setting the "super was called" flag, so the base resume logic is skipped. It is also unclear whether J() is even invoked as the real resume callback.

I'll override onResume and onCreate by their framework names and call super in each. I'll use getActivity() for the layout manager and the adapter, addItemDecoration for the spacing, and notifyDataSetChanged for the refresh. The adapter null check in loadStatuses stays, and the first load still runs after setAdapter so the refresh reaches the grid. The saved-statuses fragment needs the same treatment, including its visibility hint. A test should check three things: resuming the fragment runs the base onResume without a lifecycle exception, the grid reloads on resume, and a failed scan still refreshes the grid with the cleared list.